The step timer's public fields are named `type` and `step`. Callers reading them can't tell that one is the code handed back to the listener when the countdown ends and the other is the number of seconds left. The timer also can't be started or stopped on its own terms without going through the typed start call. Clearer field names and simple start/stop entry points are wanted.

Right now `startTimer` narrows its two ints into the byte fields `type` and `step`, so a value like 200 wraps to -56. `StepTask` then decrements `step` once a second. When it reaches zero or below, the task cancels the timer and calls `onStepFinished(type)`. Unless `paused` is set, it then reports `onStepChanged(step)`. `reset` cancels the timer and clears `type`, but `step` keeps its last value.

I'll rename the fields to `callbackCode` and `seconds` so they say what they hold. A shim or accessor would leave the vague names in place, so I'm renaming outright. That means `StepTask` and probably other callers touching these public fields have to change too. I'm keeping the `startTimer` parameters and its log text as they are.

I'll add `start()`, which runs `startStepTimer` on the values already stored. I'll also add `stop()`, which delegates to `reset`. Since `stop` clears `callbackCode` but not `seconds`, a later `start` counts down from the leftover seconds with a zero code.

Tests should pin the tick order on the last second and that `paused` suppresses the change callbacks. They should also cover what `start` after `stop` reports.